The bidding screen hosts a list tab and a "my bids" tab inside its own content area. After the screen is recreated, for example on rotation or when returning to the app, the tabs can overlap, duplicate or point at stale fragments. Tab switching should stay correct and show exactly one tab's content across recreation.

Right now CarBiddingFragment takes getFragmentManager(), the parent activity's manager, and assigns it twice in a row for no reason. setTabSelection creates BiddingListFragment or BiddingMyFragment on first use and adds it to R.id.content with no tag. Because R.id.content sits inside this fragment's own view, the tab fragments really belong to this fragment. When the host is recreated, the framework restores the old tab fragments, but my fields start out null. setTabSelection then adds fresh copies on top of the restored ones, and hide/show only ever touches the new instances.

I'll switch to getChildFragmentManager() so the tabs live and die with this fragment, and drop the duplicate assignment. I'll also give each fragment a tag when it is added, "bidding_list" and "bidding_my", and look both up by tag before the first setTabSelection(0). Restored instances then get reused and shown or hidden, not duplicated. The cases not covered by this still need a look, probably along with the hide logic in setTabSelection. A test should recreate the host fragment and check that the child manager holds exactly one fragment per tag and that only the selected one is visible.